In LaoyuBookThemeItemView, the book cover load chains a call named `l()` whose meaning is unclear from its name. The load should read as ordinary Glide usage and say plainly what it does to the image, so the cover's fill behaviour is obvious and easy to maintain.

The cover load builds a Glide request for `book.coverUrl`, calls `l()` on it, casts the result to `RequestBuilder`, and passes `coverImage` to `into`. The name `l()` is unclear. The same pattern shows up across the project's image loads, and those places are moving to the descriptive Glide calls `load(...).centerCrop().into(...)`. That strongly suggests `l()` is the center-crop option. I'll write it as `centerCrop()` so it reads plainly and matches the other call sites. Picking some other transform, such as fitCenter, would change how the cover looks. The corner-radius background drawable behind the cover and the `RequestBuilder` cast stay as they are.

Other callers that still use the short names, like `b(...)` and `a(...)`, need a look too, so nothing is left unconverted. A check should confirm that the cover still fills the view cropped the same way as before, and that the 4dp right-hand rounded background is still visible behind it.